The astrology header view still calls helpers and libraries by unclear names that the rest of the project is moving away from. Exception reporting, event posting, cache reads and writes, the ad gate and the website link handling all go through entry points whose names no longer match the utility and cache classes or the event bus the app is standardising on. The header must work exactly as it does today: same cache keys, same events, same ad behaviour and same link handling. It should simply call these helpers and libraries by their current, readable names.

Today this view does several things through oddly named or renamed calls. After `selectTab(0)` it loads ad data unless `CalendarUtils.isAdFree()` says otherwise. Starting and stopping `meteorView` and binding year data report any exception through `com.google.a.a.a.a.a.a_2.a(e)`. The website click asks `CalendarUtils.handleSpecialUrl` first and opens `WebViewActivity` only when that returns false. The per-tab loader reads and writes `CacheManager` with `query` and `save`. Changing the sign posts a `GridPosition(index, 2)` through `a.a.a.c_2.a().e(...)`. What those last calls actually do is unclear from their names, and a comment even has to spell out the `a.a.a.c_2.a()` path.

The cause is a project-wide rename. `CacheManager` exposes `queryCache` and `saveCache`, `CalendarUtils` has `isVip` and `handleUrl`, event posting goes through `de.greenrobot.event.EventBus.getDefault().post`, and exception reporting goes through `ThrowableExtension.printStackTrace`. Other classes are being moved over the same way, for example the channel manager activity and the calendar main page. If this view is left alone, it will not build against the renamed helpers.

Inside this file I keep the existing style of fully qualified calls in each catch block and at the post site instead of adding imports. That keeps the edit confined to the call sites. Some of the other classes switch to imports, but mixing both styles here would add churn for no gain. I also reword the comment in the sign-change method so it names `EventBus.getDefault()`, since a comment pointing at the old path would mislead. Every call is a one-for-one rename. The ad check keeps its negation, and the website click still opens `WebViewActivity` only when the URL helper returns false.

The edge cases stay as they are, and I should not disturb them. The cache key is still `"AstroHeaderView_" + index`. Only index 0 also saves a copy under `headerData.getTypeName()`. A null fetch result still throws from `toJson` and lands in the catch, and the completion message is still sent afterwards so the loading dialog is cancelled. The ad container still hides itself when layout fails. I am assuming `c_2.a()` returned the default bus instance and `e` posted to it, because the replacement depends on that. I still need to check that subscribers such as `CalendarMainPage` register on the same default instance, since it now calls `EventBus.getDefault().register(this)`. If they are on different buses, `GridPosition` events would silently go nowhere.

Beyond this file, every other caller of the old `CacheManager` and `CalendarUtils` names and of the old event and exception entry points has to move at the same time. I should search the project for any remaining `a_2.a`, `c_2.a()`, `.query(`/`.save(` on `CacheManager`, `isAdFree` and `handleSpecialUrl` references before building. I also need to confirm that the renamed methods keep the same signatures and return semantics. The Cursor column layout matters in particular: column 2 still holding the JSON is what the loader relies on.

A test should pin down the following:
- Changing the sign with `postEvent` true delivers a `GridPosition` with the new index and value 2 to a subscriber registered on the default bus.
- Loading a tab writes and reads the `AstroHeaderView_` key for that index, and only tab 0 writes the extra type-name copy.
- `loadAdData` does not run when `isVip` is true.
- A website URL that the helper handles does not start `WebViewActivity`.